The debug UDP receiver in Logger is fragile across threads. Registering a callback from the app's thread while RcvThread is dispatching packets can crash with a concurrent modification. Stopping the thread may not be seen by it. A failed socket bind or a receive error can also make it blow up instead of carrying on. The listener should keep running reliably and shut down cleanly.

Right now regCallback adds to listCallback from whatever thread calls it, and RcvThread iterates the same list with a for-each when it dispatches a parsed packet. A registration during dispatch can throw ConcurrentModificationException, and nothing publishes the add to the other thread. The loop flag m_running is a plain boolean written from outside, so the receiver may never see it go false. If creating the DatagramSocket fails, the exception is only printed and the code goes on to use a null socket. If receive throws an IOException, it falls through and parses a packet that was never filled.

I'll guard both the add and a snapshot copy with synchronized on listCallback, then invoke the callbacks outside the lock. That way a slow or re-entrant callback (one that calls regCallback) can't deadlock or stall registration. I'll choose this over CopyOnWriteArrayList because the field's declaration can stay as it is. I'll also make m_running volatile, return early when socket is null, and continue after an IOException. Tests should check that registering during dispatch doesn't throw, and that clearing the flag ends the loop.